The dialog click listeners used by FarmDataActivity have names ending in unexplained numbers, like ClickListenerShedChoice7, ClickListenerConsumptionOption13 and ClickListenerFinishOption17. The numbers carry no meaning, make the classes hard to find and talk about, and make it easy to mix up the two shed-choice listeners, where one resets the screen and the other does not. The listeners should have plain descriptive names that say what each one does. Every dialog must keep its exact current behaviour, including which shed picker resets the entered data before applying the new shed.

FarmDataActivity opens several dialogs through AppDialogs and gives each one a listener class. Their names end in numbers (7, 8, 13, 15, 16, 17) that say nothing. The shed picker on the first click handler uses ClickListenerShedChoice7, which hides the list and calls setDefaultShed(position). mShedNameTxt uses ClickListenerResetShedChoice8, which hides the list, calls activity.reset() and then setDefaultShed(position). The consumption, production and sanitizer "want to add more?" dialogs each start their own activity. The exit-without-saving dialog uses ClickListenerFinishOption17.

I'm dropping the numeric suffixes and renaming the files to match. The cost is that each listener file moves, and every reference in FarmDataActivity has to be updated. I still need to search the rest of the project for the old names, though these listeners probably only appear here. I'm keeping separate listener classes rather than folding them into inline lambdas. That's a bigger change, and several classes carry comments explaining their ordering, such as why reset runs before setDefaultShed or why finish still lets the dashboard call run.

The main risk is the two shed listeners. Their names differ only by "Reset", and their bodies must stay attached to the right name. The class without reset has to stay on the first picker, and the resetting class has to stay on mShedNameTxt. Swapping them would silently start or stop clearing data when the user picks a shed. A test should check that choosing a shed from mShedNameTxt calls reset before setDefaultShed with the same position, and that the other picker never calls reset. It should also check that each "Yes" action still opens the consumption, production or sanitizer activity, or closes the screen, just as before.